The result types SuccessResult and ErrorResult (and ErrorSource) now live in the unnamed package, and BaseViewModel lives in net.galrevo.booking.ui.viewModel. Imports across the project still point at the old locations. The shared-partners archive view model and its sibling files need their imports corrected so the project compiles again.

ViewModelSharedPartnersArchive currently imports SuccessResult and ErrorResult from net.galrevo.booking.server. I expect those references no longer resolve once the classes sit in the unnamed package. Other files in the same batch have the opposite problem with BaseViewModel: they import it as unnamed.BaseViewModel while it belongs in net.galrevo.booking.ui.viewModel. The other server imports (ApiRepository, EmptyResult, ErrorResponseHandlerBuilder) stay where they are, so I only retarget the moved classes. A blanket wildcard import of unnamed would also work, but explicit imports match the file's style and avoid name clashes. For example, unnamed also holds a SharedPartnerRepository, while this file imports repository.SharedPartnerRepository.

I re-import BaseViewModel at the end of the import block for consistency with the other touched files. Its path does not change in this file. The same retargeting is needed in the onboarding, subscription, story, bill, invoice and repository files, including ErrorSource coming from datasources and q5. Success here is a clean compile. No behaviour changes, so I don't expect a new test. An existing view-model test that builds the class would confirm the types resolve.